When the splash screen falls back to the saved ad settings, the unit IDs land in the wrong slots. The banner ID is read from the saved reward entry, and the interstitial ID is read from the saved banner entry. The wrong ads get requested, or none load. Each ID should come from its own saved entry. The splash screen also no longer builds against the shared helper package the project now uses, and its companion and field need to be reachable from the Java config listener.

In SplashActivity, after the disabled flag is restored, a block copies saved ad IDs back into AdUnitIds, and then it opens home. It reads "PREF_ADMOB_REWARD_AD_ID" into bannerAdUnitId and "PREF_ADMOB_BANNER_AD_ID" into interstitialAdUnitId. The keys are crossed. Any launch that takes this path, probably the saved-flags route that offline launches use, ends up with a reward ID in the banner slot and a banner ID in the interstitial slot. The fix is to read the banner key into bannerAdUnitId and the reward key into rewardAdUnitId, each using its current value as the default. After that, interstitialAdUnitId is no longer written in this block and keeps whatever value it already had. I still need to check whether its saved value is restored somewhere else.

Alongside this, the version, network and blank-string helpers now live in app.doubletap.util, so the imports have to point there. In that package isNetworkAvailable is called on a receiver, so the offline check becomes app.isNetworkAvailable() instead of passing app as an argument. SplashConfigListener is Java and calls back into this class. Marking showUpdateDialog @JvmStatic and the app property @JvmField lets Java call the function and read the field directly, without going through Companion or a getter. I prefer this to writing Java-side adapters, because it keeps the Kotlin signatures as they are. Other Java callers probably rely on the same access and still need a look.

A test should put distinct values under the banner and reward keys and drive the fallback path. It should then assert that bannerAdUnitId and rewardAdUnitId each match their own key, and that interstitialAdUnitId is left unchanged. A second case with no saved values should show that the existing defaults survive.